The home screen response model names its three section types Title, Title2 and Title3. These names say nothing about which section they hold (type, artist, recommend), so the home fragment code is hard to read. Give them names that match their contents. Behaviour should not change.

HomeNewResult.DataBean holds three nested classes, Title, Title2 and Title3. Each has a name and a list: HomeType, Artist and Recommend items. The getters getType, getArtist and getRecommend return them. HomeFragment stores each section in a local variable typed with the vague class name, then adds the section's name String and its list to items. The adapter picks the title binder by the String's class, so that part must stay exactly as it is. I rename the nested classes to TypeSection, ArtistSection and RecommendSection, and update the field, getter and HomeFragment local variable types to match.

I keep the field names type, artist and recommend as they are. They probably map to response keys, and renaming them could break parsing, whereas renaming a class should not. Every other place that uses DataBean.Title, Title2 or Title3 still needs a look, since any leftover reference will fail to compile. A test should parse a sample response and check that items keeps the same order: each section name, then its list.